On the recorded-course list screen, a search that matches nothing leaves only the no-data word (暂无数据) where the list was. The user has no direct way to clear the search and see every course again. The screen needs a visible cancel control, labelled 取消, that clears the search and brings the full list back. Separately, the course detail screen's back control (返回) should be checked to be on screen in its default state. Both matter because users otherwise get stuck on an empty or dead-end view.

Today the recorded-course list, reached from CourseActivity via R.id.course_video, shows the title 录播课, a 返回 back control, the course rows and END. Typing "nomatch" into search_title_edit and firing IME_ACTION_SEARCH leaves only 暂无数据 in place of the list. Nothing on that screen resets the query, so clearing the search means editing the field by hand or leaving the screen. I want a 取消 control beside the search field that clears the query and reloads the full list. That seems simpler than clearing on an empty submit, which users would have to discover on their own.

The test has to follow the new label. Because 取消 will appear in the screen's texts, the exact expected list of texts gets 取消 between 返回 and the first course title. That placement is probably because it sits in the header or search row ahead of the list, and I still need to confirm the real view order. After the no-match search, tapping 取消 should make "Recorded: Part 2 strateg..." visible on screen again. Checking onScreen rather than texts matters here, because the point is that the row is visible again, not just present somewhere in the view tree.

For the course detail screen I'll also require 返回 among the texts visible by default, next to the tabs, the intro text and 报名. This guards against a layout where the back control gets pushed off screen or hidden. The layout or activity may need adjusting if 返回 is not yet visible there, so I still need to check that.